The cash-on-delivery verification-code dialog no longer fits the rest of the app. The shared bottom-dialog base it extends now lives in a different package, and the layout's loading spinner and code-entry section now go by different view names. The dialog needs to build against both. Its behaviour must not change: the spinner shows while a code is being requested or checked, and the entry area comes back on every outcome, including failure, the 501 and 502 replies, other errors, and success. Without this the confirm-order flow for cash on delivery cannot ship.

Right now VerifyCodeDialog imports its base class from app.dialog. It also drives two binding fields, pbLoading and llVerifyCode, to switch between a loading state and the code-entry state. The check-code path shows pbLoading and hides llVerifyCode before calling checkCashOnDeliveryVerifyCode, and swaps them back in onFail. requestVerifyCode does the same swap before its request, then restores the entry area in the 501 branch, the 502 branch, the generic else branch and the success path.

The base bottom dialog now sits in app.base. That version applies the saved locale in onCreate before calling super, so the dialog's inflated text follows the user's language. The view binding gets its field names from the layout ids, and those ids are probably now progressBar and contentLayout. contentLayout already appears as a shared name in other id tables, which suggests the layouts are being brought to common names. So the old field names no longer resolve, and the old import points at a class that is no longer where the dialog expects it. PaymentMethodDialog gets the same import move and its own rename, so the two dialogs stay consistent.

I could keep the old ids in this one layout so the Kotlin stays as it is. That would leave this dialog as the one holdout against the new naming, and the layout file is part of the same rename anyway. The cleaner fix is to follow the new ids in the code. That means renaming every use of the two fields and changing the import to app.base. I still need to confirm that the layout XML really carries progressBar and contentLayout, and that no other file still reads the old names through this binding.

The risk is uneven state. Each branch has to flip both views together, or the user is left with a spinner and no input, or the reverse. I will go through the onFail of the check path and each branch of requestVerifyCode: the 501 branch, the 502 branch, the else branch and success. In each one I will make sure the visible/gone pair is swapped as a pair and not just half-renamed. The order within each pair differs between branches, but that has no visible effect because both calls run before the next frame. Everything else stays the same: the cancel-before-request calls, the resend timer setup, clearing the code after a rejected entry, and the message text.

Tests should confirm that the dialog builds and opens with the relocated base, and that the saved locale shows in its strings. They should also check that the spinner is visible and the entry area hidden while a request is in flight. Finally, the entry area must be visible and the spinner gone after a check failure, after the 501 and 502 replies, after a generic error, and after a successful code request.